The home screen's news tab is only a placeholder. It shows an empty list even after the nearby poll has stored posts, and a second tap on the tab already shown does nothing. The test that covers the list-mode tabs hides this: it saves blank posts itself, posts the red-dot and scroll-top events by hand, and never reads the news list.

What I want:
- The news tab lists the stored posts for the user's condition, newest first, each as "name：content" with the time below.
- A tap on the current tab takes its list back to the top.
- The test drives the real poll alarm and checks that each post is stored once.

Today `NewThingFragment` creates a bare `ListView` with no adapter. `onVisible` does nothing, and `autoUpdateTweet` only calls `listTopAction`, so the news page can never show a post. `Tweet` is an empty class, so even the rows in the `tweet` table could not be turned into readable text. In `HomeActivity.select`, a tap on the tab already current simply returns. Nothing in the app posts `EventScrollTop`, which is why `NearbyListTest` posts `EventScrollTop(4)` itself. The same test fills the database with two empty `Tweet`s through `saveTweetListAsync` and fires `UpdateNewThingRedDotEvent` by hand. It checks that the dot appears, but not that the poll produces it.

For the list, I give `Tweet` its fields (id, the poster's `UserBase`, content, time) so gson can fill them from the stored json. I add a `getTweetList(conditionType, cb)` to `YouYuanDb` that reads `json` from `tweet` for that condition, ordered by `_id DESC`. It runs on the existing worker and answers through the same `post(cb, …)` path as the other reads. The fragment then backs its list with a plain `ArrayAdapter<String>` and `simple_list_item_1`. On each `autoUpdateTweet`, now also called from `onVisible`, it refills the adapter from that query and then goes to the top. A plain string row is enough, because the real post screens with pictures and comments are not part of this tree. Two edge cases need guarding. If `autoUpdateTweet` is called before `onCreateView`, the adapter is null and the call should return. A post with no `userBase` should show an empty name rather than crash.

For scroll-to-top, `select(index)` posts `EventScrollTop` with a per-tab type when `index == current`. The types are 4, 0 and 3 for the first three tabs; 4 is the type the nearby list already answers to. The comment says the group tab has no scroll type, so I need to check that no tab index beyond the array can reach that branch.

The test is the reason for the receiver change. Once the test fires the real `com.yy.LOOP_NEARBY` alarm, the explicit broadcast addressed to `AlarmReceiver` probably reaches both the manifest receiver and `HomeActivity`'s `networkReceiver`, because that field is an instance of the very same class. The news would then be stored twice. Making the field an anonymous subclass gives it a class of its own, so the explicit alarm reaches only the manifest's receiver, while whatever it is registered for dynamically still works. I prefer this to de-duplicating rows in the database, which would only hide the double delivery.

In the test, I add post 804 from uid 1000011 to the backend's `tweets` table and turn on `setOpenLoopPush(true)`. I then send every scheduled alarm whose saved intent has the `LOOP_NEARBY` action, and wait for the badge on tab 1. Next come the existing hello check, then a real second tap through `nearbyTab(home)` after `setSelection(3)`, and a check that the first visible position returns to 0. After switching to page 1, the badge must be gone. The news list must then hold exactly two rows, in this order: "王芳：晚霞很美\n2024-05-21 19:00:00" followed by "王芳：周末去爬山了\n2024-05-19 10:00:00".

The second row probably comes from a post already in the backend fixtures for the user's province. Asserting a count of exactly two pins down single storage, and the two row checks pin down newest-first order. The now-unused imports (`YouYuanDb`, `Tweet`, `EventScrollTop`, `UpdateNewThingRedDotEvent`) drop out of the test, and the imports for the alarm shadow, `Backend`, `YYPreferences` and `NewThingFragment` come in.